The card-details coverage has two gaps. First, the door-to-door pickup card test can click the plate band's button before the card's details have loaded. Second, nothing checks the wash card's upgrade flow. From a 精致洗车券 card, a user taps 升级. They pick a car-care category and a wash item, see its details, spec and service city, and choose a store. Buying should then put the upgrade in the cart and open checkout. This flow spans several popup pages and the backend, so it needs an end-to-end test that fails when any step breaks.

In the existing pickup-service test, I wait only until the car-number band is visible before clicking its OK button. Band visibility does not prove the details page has rendered the card, so the click could probably race the details request and test the wrong state. I'll also require that the 上门取送车 title is on screen. That way the later assertions (no plate means nothing is sent, then the plate is saved on EQ3001's record) run against a loaded card.

For the upgrade flow I need fixture data the default seed probably lacks. I set rightsRecords row 1 to businessTypeId "33" with a levelUpCost of 30.0, so the details page offers 升级. I also give washGoods row 1 a regionList holding only 天津市 (province 12, city 120100). With a single service city, page two should show that city without the user choosing it, and the test checks that. I considered seeding a second city to exercise the picker. That adds steps and leaves the core purchase path no better covered, so I leave it to a separate test if needed.

The upgrade UI lives in a PopupWindow whose content changes between pages. Rather than hold a stale view, I re-read Robolectric's latest popup content each time through a small lambda and wait on its text dump at each stage:
- the 洗车美容 category, then the 标准洗车 item (clicking its parent, since the text itself probably isn't the click target);
- then 服务详情, 5座轿车 and 天津市 on page two.

The store must be chosen before buying. I open the store list via the see-stores card, wait for 天津河西养车中心, and click its row. Row layouts nest, so a small recursive helper climbs from the text view to the direct child of the RecyclerView. After that, page two should show both the store and the spec.

Finally, tapping the buy button must start OrderBillingActivity. The backend's carts table must also gain a row for user 1 with productId 11. I'll keep a temporary print of user 1's carts to help diagnose mismatches while wiring this up. The assertions pin down the card-to-checkout behaviour, not the layout details.